Several adapters set RecyclerView divider and layout orientation with bare integers like 0 and 1. A reader has to recall what each number means, and the comments say "orientation 0/1". The orientations should use the named RecyclerView and StaggeredGridLayoutManager values so the intent is obvious. Behaviour must not change.

In BookRankingArrayAdapter, createItemDecoration builds an XDividerItemDecoration with setOrientation(0). Its comment then explains the 0 by contrasting it with the 1 in BookRankingDisplayAdapter. CircleGalleryAdapter and CircleArrayListAdapter pass 0 the same way. CategoryCustomListFragment builds StaggeredGridLayoutManager(2, 1) and carries a comment decoding the 1. These magic numbers are the whole problem. I am replacing them with RecyclerView.HORIZONTAL and RecyclerView.VERTICAL for the dividers and StaggeredGridLayoutManager.VERTICAL for the grid.

I use the framework constants rather than any orientation constants XDividerItemDecoration might define. The RecyclerView ones are already the vocabulary for layout orientation, so they probably match. I should still check that the builder really reads 0 as horizontal and 1 as vertical, so nothing shifts. CircleArrayListAdapter needs a RecyclerView import, and the others already reference RecyclerView. I will reword the BookRankingArrayAdapter comment to name HORIZONTAL/VERTICAL. A test, or a quick visual check, should show the same 10dp gaps along the same axis as before.